PkGirlsActivity makes its window fullscreen by passing the bare number 1024 to setFlags, and only a comment says what that number means. The call should use the framework's named fullscreen constant, so readers see the intent directly. This matches the cleanup of other magic numbers across the app.

In onCreate, PkGirlsActivity calls getWindow().setFlags(1024, 1024) after AdConfig.createAd and before setContentView. A comment above the call says 1024 is FLAG_FULLSCREEN. The behaviour is correct, but the meaning lives only in the comment, and a comment like that can drift. The framework already names this value as WindowManager.LayoutParams.FLAG_FULLSCREEN. I use it for both the flags and the mask arguments, import android.view.WindowManager, and drop the comment because the constant now says what it did.

Nothing changes at runtime. The constant is the same value, and the call stays in the same place, before setContentView. NzGirlsActivity has the identical pattern and gets the same edit. The same cleanup also covers the -1 layout params in the ad listeners and the visibility bytes in GirlsAdapter. A test only needs to confirm that the activity still starts with the fullscreen flag set on its window.